The payment method screen has a few readability problems that make it harder to maintain than it should be. The view model field is named as if it belonged only to payment methods, though it is the shared payment view model that the code screen also uses. The result check for a finished payment compares against a bare -1 and needs a comment to explain it. The shimmer helper casts to one type and then stores it as another, again with a comment to explain. I want these read plainly, with behaviour left exactly as it is.

Today PaymentMethodActivity keeps its PaymentViewModel in a field called paymentMethodViewModel. onCreate obtains it from ViewModelProviders, makes the first requestCheckout call with it, and the SwipeRefreshLayout refresh listener makes the same call again. In all three places the value is the general PaymentViewModel. PaymentCodeActivity already calls its local instance paymentViewModel. The mismatched name implies a separate, method-specific view model that does not exist. I'll rename the field to paymentViewModel and update the assignment and both requestCheckout call sites. It is private, so nothing outside this class should depend on it.

In onActivityResult the activity finishes when the request code is 1001 and the result code is -1, and everything else goes to super. The comment spends a sentence explaining that -1 means Activity.RESULT_OK. I could add a private constant, but the platform already supplies the name. Comparing against Activity.RESULT_OK lets that sentence go, and it needs an import of android.app.Activity. The constant equals -1, so the branch behaves the same. I'm keeping 1001 as a literal. It has to match whatever code starts PaymentCodeActivity, and pulling it out would mean touching that call site too. The comment still states where 1001 comes from, which is enough for now.

setShimmerVisibility finds the cached shimmerPaymentMethod view, casts it to ShimmerFrameLayout, and assigns it to a FrameLayout variable. The comment justifies that by saying only visibility changes. Declaring the variable as ShimmerFrameLayout removes the need for the comment. setVisibility resolves to the same View method either way. Once that is done, FrameLayout is no longer used in the file, so its import should go, or it would be left unused. The cast stays, so a view of the wrong type would still fail in the same way as before.

Nearby files are getting the same kind of cleanup, and I should keep my edits within it. PaymentStatusActivity renames its Intent variable, PaymentCodeActivity renames its pin view and payload locals, and PaymentMethodAdapter drops a redundant alias of itemView. None of them change behaviour. Here I must leave alone the order in onCreate, where paymentItem is read from the intent before checkout and the adapter use it, and how checkoutObserver is reused on refresh.

None of this should change behaviour, so existing tests should pass as they are. If I add a check, it should pin the outcomes that matter. A RESULT_OK result for request 1001 finishes the activity. A cancelled result, or a different request code, does not finish it and reaches the base class. A swipe refresh issues another checkout and the result still arrives through the same observer. A successful compile confirms the rename reached every reference and that no import is missing.